On the CMF top-in list screen, pull-to-refresh does not work: swiping down does nothing useful. When the CSF or CSP selection is missing, the refresh spinner should not stay spinning behind the warning dialog. Also, when a CSP lookup returns no data, the previously chosen CSP should no longer count as selected, so a stale user is not used for the next request.

In onCreateView the layout is inflated and bound with ButterKnife, but cmftopin_swipe_container never gets a refresh listener. So the fragment's onRefresh is probably never called by the swipe gesture, even though the class appears to implement the listener interface. I'll register the fragment itself as the listener right after binding, alongside where apiDataInterface is assigned. The validation path that handles a refresh shows dialogs for a missing CSF or CSP, and on those branches the spinner is never stopped. I'll call setRefreshing(false) there. The date-range branch probably needs the same treatment and still needs a look.

In the getCSP response, a status of "0" clears cspData but leaves UserId holding whatever user was chosen earlier. The CSP check tests both the selector position and UserId == 0, so a stale non-zero id could pass it. Resetting UserId to 0 on that branch keeps the check honest. A test should swipe with no CSF selected and confirm the spinner stops and the dialog shows. It should also force an empty getCSP response and confirm the next refresh asks for a CSP.